The app-list screen's data loading refers to its reactive-stream types and its logger through short names like ai_2, f_2, c_2, gq.b_2 and fq.a_2, whose meaning is unclear. That makes the code hard to read and maintain. It should use the standard RxJava names (Observer, Disposable, NonNull, Schedulers, AndroidSchedulers) and the logger from its current app.logging package, with no change in behaviour.

Today loadAppList calls ApiService.fetchSettings() and chains .c(gq.b_2.b()), .a(fq.a_2.a()) and .e(new ai_2<GameListResp>()). The callback a(@f_2 c_2 disposable) hands the subscription to addDisposable so that onDestroy disposes it. Those aliases make it hard to see which scheduler or interface is in play. Logger also comes from app.log, and the sibling account classes (LoginAccountVM, AccountApi, TokenProxyHandler) are moving to app.logging.Logger and the io.reactivex names in the same step. So this file has to move with them, or it will no longer line up with those files. I am swapping imports and type names only. The method names .c, .a, .e, a_ and a, and the argument positions, stay as they are, so call behaviour should not move.

The risk is a mismatch between a name and what it stood for. I need to confirm that Schedulers.b() and AndroidSchedulers.a() resolve to the same scheduler objects the old aliases gave. That is probably a background scheduler for the request and the main thread for the callbacks, but I still need to check. I also need Observer<GameListResp> to still declare a_ and a with these signatures. The check is a clean build, then opening the list and seeing it load and refresh, and seeing the request disposed when the fragment is destroyed.